The sharing-items flow no longer builds because the API it calls was renamed elsewhere: the cache-change observer and the executors' IO dispatcher now go by different names. The sharing items must keep refreshing on cache changes, and the refresh reads must still run on the IO dispatcher.

At present sharingItemsFlow emits one initial readItems result. It then emits everything from sharingItemsRefreshFlow, which is moved onto executors.ioDispatcher with flowOn. The refresh flow reads once and then maps each emission of cacheTracker.observeCacheChanges() to a new readItems call. The storage extension is now cacheChanges and the executors property is now io, so the file no longer compiles against those APIs. The fix is to point the import, the call and the flowOn dispatcher at the new names. The flow structure stays as it is: the initial emit, emitAll, the mapping and the flowOn placement.

I don't want to add local aliases or wrappers that keep the old names alive. That would hide the rename and leave two names for one thing. I still need to check that executors.io really is the IO coroutine dispatcher and not some other executor. I should also confirm that cacheChanges behaves like the old observer, with the same emission timing and no replay of a stale value. A test should pin down that the flow emits the initial read, then the refresh read, then one fresh read per cache change.